When the home calendar's month buttons move to another month, the selected-day highlight jumps to the first day of the newly shown month. The day the user actually picked should stay highlighted, so the highlight doesn't suggest a different date.

In FragmentHome, onMonthChanged removes all decorators and rebuilds them in setupCalendar order. It recreates CalendarSelectedDayDecorator from the CalendarDay passed into the callback. That date is the month just shown, not the user's pick. So after a month change the highlight moves to the new month's current date and no longer marks the selected day. The fix is to build the decorator from materialCalendarView.getSelectedDate(), which stays the same across month changes. I'll also update the comment. I should check what getSelectedDate returns when nothing is selected yet. It is probably today from setup, but that still needs a look.

The existing test in HomeCalendarTest already moves the month with the buttons and checks the header and decorators. I'll extend it. After the change, the selected-day decorator found on the calendar should decorate CalendarDay.today(), the starting selection. It should not decorate cal.getCurrentDate(), the shown month's date that the old code used. I'll update the test's doc comment to match.